Changing a key password currently sends the certificate, the old password and the new password in the query string of a GET request, so both passwords end up in the request URL. They should travel in a POST form body instead, with the server receiving the same three fields.

Right now `ServerManager.setPassword` calls `doGet` on `getAbsoluteUrl("/modifyKeyPass.do", request)`. That URL is built from `ModifyPasswordRequest`'s `UrlParam` side, which adds the fields through `param.addParam`, including `oldPassword` and `newPassword`. I want the request to keep its field names and to be able to hand the handler a list of `NameValuePair` for a url-encoded body. Then `setPassword` can build the URL without the request and call `doPost` with the request as the form. The names must match what the server already reads: "cert", "oldPassword" and "newPassword".

I'll keep the existing `UrlParam` implementation rather than drop it, because other callers may still depend on it. That needs a look before anyone removes it. I still need to confirm that the handler's `doPost` accepts this form type and url-encodes it. The test should use a loopback `HttpServer` and assert two things. The request URI should be the bare `/modifyKeyPass.do` with no query. The body should be exactly `cert=…&oldPassword=…&newPassword=…` in that order, so the field order has to stay fixed.